The network-reachability check that presenters and fragments use to choose between the "network not reachable" message and other error handling sits in a class with an unclear resource-like name. Move it to a clearly named home so callers read sensibly, without changing any behaviour.

Right now SupportTicketListPresenter's onError checks R$dimen.isConnected(context). If the device is offline, it shows common_networkNotReachable in the view. Otherwise it shows the general error snackbar. Many other callers do the same kind of check: the room selection presenters, ChooseCreditCardPresenter, FindDestinationPresenter's callbacks, SignUpCallback, RequestListFragment, LoyaltyUniversePresenter and the Kotlin HotelUniversePresenter, which imports it with a backtick alias. A class named like a dimension resource that holds a connectivity helper misleads readers. I want one descriptive class, Connectivity, in the same package.

This is a pure rename. Every import and call site moves together, and the branching in each onError has to stay as it is. That includes the inverted checks and the connectivity-first ordering in SignUpCallback and LoyaltyUniversePresenter. The Kotlin alias can go, since the new name needs no escaping. I still need to look for any remaining R$dimen references in files not listed here. A test should confirm that offline still yields the network message and online still takes the existing fallback path.